The app's settings layer still relies on its own local config repository and config service types. Meanwhile, the shared zenrorio utility library already provides an equivalent settings interactor and configuration API. The app should use that shared implementation so settings behaviour is not duplicated and stays in line with other clients. The platform id should come from the shared constants.

Right now the DI module binds the local app.config.ConfigRepository to a PlatformConfigRepository. That class takes an ApiProvider and a plain String platformId and implements the local interface itself. The module also imports service.ConfigProvider and http.asConverterFactory. My plan is to alias the library's MdsSettingsInteractor as ConfigRepository and ConfigurationSettingsApi as ConfigProvider. With the aliases, existing names like single<ConfigRepository> keep working without touching every reference. PlatformConfigRepository then implements the interactor by delegating to MdsSettingsInteractorImpl, built from configApi.get() and the platform id. That avoids copying logic. The converter factory import moves to app.http.asConverterFactory.

The platform id should not be a bare String in Koin. A bare String binding could collide with other String bindings, so I wrap it in a PlatformId value resolved from Constant.PLATFORM_ID. The companion's invoke adapts PlatformId to the private constructor. ApiProvider needs a type parameter, so other call sites probably need a look. A test should check that resolving ConfigRepository from the module delegates to the library implementation and uses Constant.PLATFORM_ID.